A poll stored for a hub doesn't remember whether the user has already answered it. Because of this, the hub's event screen can't show each poll as answered or not answered. The poll data needs to carry that answered state from the server. It also has to keep that state when the poll is passed between screens.

Right now `Poll` holds the question, expiry date, id and hub id. It fills these from JSON through Gson `@SerializedName` and parcels them in a fixed order: readString, readLong, readString, readString, with `writeToParcel` mirroring that order. Nothing records whether the poll was answered. So a list of stored polls can't tell answered ones from open ones. The event fragment wants to pick its label text and colour from that state.

I'll add a boolean mapped to the server's "is_answered" key, so Gson fills it directly. I'll parcel it as a byte, the usual way to parcel a boolean, and put it last on both the read and write sides so the existing field order stays aligned. A getter and a setter come with it. The setter lets the app mark a poll answered locally after the user responds, without waiting for a refetch.

If the JSON has no "is_answered" key, the field probably stays at the primitive default of false. A test should round-trip a poll through a Parcel with the flag both true and false, and check every other field survives. It should also deserialize JSON with and without the key.